ProtocolUtil carries single-letter methods (b, g, d, c) that only duplicate hasUriCallParam, getParam and getParams. Callers such as SpecialConcertFragment, ShareCreateFragment and OrderDetailFragment use these cryptic names, so the code that reads arguments is hard to follow. Callers should use the descriptive methods, and the redundant single-letter entry points should be removed.

In ProtocolUtil, b(Bundle) and g(Bundle) both just return hasUriCallParam(bundle). d(key, bundle) returns getParam(key, bundle), and c(bundle) returns getParams(bundle). In SpecialConcertFragment, the argument-parsing block calls g to decide whether the bundle is in protocol form. It then calls d for brand_area_id, activity_id and item_id, and c for uriParam. Nothing is broken; the names only hide meaning. Since every alias forwards to a named method, I'll point each caller at the real name and delete b, g, d and c. The parsing logic stays exactly as it is: the x0/z0 checks, the W conversion and the getLong fallback for plain bundles. I'm leaving getParamValue alone for now; it is also a forwarder, but it already has a readable name.

Deleting the aliases means every caller must move over. ShareCreateFragment and OrderDetailFragment call b, so they switch to hasUriCallParam. I still need to search the rest of the project for other uses of these four names before removing them. A test should check that a protocol bundle and a plain bundle produce the same mBrandAreaId, mActivityId, mItemId, uriParam and mTitle as before.